When a save on the item form is refused by the backend, for example because the barcode is already registered to another item, the whole form is replaced by an error screen with a retry. Retrying reloads the item and throws away what the user typed. The form should stay on screen with the user's entries, show the refusal's message near the save button, and let the user correct a field and save again.

Today ItemFormRoute has three branches. While state.loading it shows the loading view. When state.formError is non-null it shows StatusViews.Error with a retry that calls model.beginLoading(). Otherwise it shows the form and the save button. So formError carries two meanings: a failed load and a refused save. When a save is refused, the route treats it like a failed load, hides the form, and offers a reload that discards the edits.

I will separate the two. The error-with-retry branch should key on a load-only error, which I'm calling loadError. The model and state probably need that field, and the code that sets formError after a load failure needs a look so it sets loadError instead. formError then stays for refused saves. The route draws the form as usual and puts formError as a text just before the save button. I only show it when state.errors is empty, because a per-field error probably already shows the message next to its field, and I don't want it twice. I also update the doc comment to match.

A test should cover this case. Edit an item, let another device take the same barcode, change the price, then tap Guardar. The message "El código de barras ya está registrado." should appear directly above the Guardar button, and the price field should still hold 2.80. After changing the barcode to a free value, saving should succeed.